In the day-trade order screen, the three buying-power values passed to NumberUtils.formatWithCurrency are each cast to Object first. The casts are noise and may send the call to a looser overload than intended. They should go, so the values reach the formatter with their declared types and show as before.

The buying-power display picks one of three fields on positionMap. It uses cryptoBuyingPower when ColorUtils.isCrypto reports the ticker as crypto. It uses dayBuyingPower when TradeHelper says the account has day buying power and does not ignore it. Otherwise it uses buyingPower. Each value goes to NumberUtils.formatWithCurrency with currencyId, but with an explicit (Object) cast. That cast makes the call bind to an Object-accepting overload if one exists. It hides which formatter is actually used, and it reads like a leftover workaround. I'm dropping the cast in all three branches together so the code stays consistent. I'm not adding a new wrapper or converting the values myself.

The risk is overload resolution. I still need to check the declared type of these fields and which formatWithCurrency overloads exist. Without the cast, the compiler may pick a more specific overload with different behaviour, such as rounding, or handling of null or empty values. The call could also become ambiguous. A test should run each of the three branches and pin the formatted string, including a null or empty value, to match what was shown before.